The log service leaves its logcat child process running after the service is destroyed, so it keeps running and writing logs. Separately, the process listing can come back incomplete, because it returns before all of the ps output is read. Both should be fixed: destroying the service stops its child, and the listing is complete.

Right now LogService's onDestroy only calls super.onDestroy(). The process field, probably the logcat child the service starts, is never destroyed. A test that records which child processes exist before create() and looks for the new one afterwards will find it still alive after destroy(). I'll call process.destroy() in onDestroy, with a null check in case the process never started. The test should assert that exactly one new child appears, then destroy the service and wait a bounded time for that child to exit.

getAllProcess has a separate race. It starts a StreamConsumer thread to drain ps output so the pipe can't fill up, but it waits only for ps to exit. Once ps exits, the consumer may still be reading, so processList can be returned partly filled. Reading the stream on the calling thread would undo the reason for the separate thread. Instead I'll join the consumer after waitFor. Exceptions are still swallowed, so a failure can still give a partial or empty list, and I'll say that in the comment.